The filter screen's adapter uses accessor names that are tied to filter options alone. This blocks reusing the same adapter for other option lists, such as a new dynamic multiple-choice model. The adapter should expose neutral option accessors, and the filter screen should keep behaving exactly as it does now.

Right now FilterFragment reads and writes the adapter's list through getFilterOptions and setFilterOptions. The adapter's list is the source of truth for checked state. When a submit is handled, the fragment points filterOptions at filterAdapter's own list and passes it to filterState.getFilterMultiRemit().setFilterOptionList. During setup it pushes filterOptions into the adapter and then calls notifyDataSetChanged. A new DynamicMultiple model carries a label and an options list, so it makes sense for the adapter to expose plain getOptions and setOptions and not filter-specific names. Adding a second pair of accessors would leave two names for the same list.

So I rename the accessors in the adapter and update every call site. Here that means the three in this fragment: the two submit paths and the setup. Other callers still need a look. The adapter itself probably holds the renamed methods, and any tests that call the old names must change too. A test should check that options the user checks in the adapter still reach setFilterOptionList unchanged, on both submit paths.